The `applySettings` override in `Code128` names its `BarcodeGenerator` parameter `o`. That single letter tells a reader nothing when they are following which settings reach the generator. The same vague name sits in every `applySettings` override up the hierarchy. The parameter should be clearly named and consistent across the class family, with no change in behaviour.

In `Code128.applySettings`, I first call `super.applySettings(o)`. Then I map `codeSet` to symbology types 22 to 25, and any value that matches no set falls back to 22. Last, I pass `processTilde`, `fnc1Mode` and `applicationIndicator` to the strict-mode, link-mode and link-value setters. The only problem is readability: `o` is opaque, which matters in a method whose job is mapping fields to generator calls. I am renaming it to `generator`.

I am not restructuring the if/else chain, for example into a switch, because I want this to stay a pure rename. Renaming a parameter does not affect overriding in Java. Even so, I am making the same rename in `AbstractBarcode`, `AbstractLinear`, `Abstract2DBarcode` and the other subclasses so the hierarchy reads uniformly. `Code39` is being edited alongside for its field names and should be looked at separately. No test should change. Existing tests on the symbology type and the link and strict settings should still pass as they are.